The settings-from-profile UI tests start MainActivity with no intent, so they no longer reliably land on the main screen with the bottom navigation. They should start the app straight to the main screen, so these tests keep exercising the profile and settings flows.

Right now SelectQuameTraFromSettingsTest builds MainActivity with no intent. It stores a login, removes the member's genderAttribute, sets bottomNavView to myProfileFragment and waits for "Settings". How MainActivity starts is probably now decided by the launching intent. A bare launch likely goes through a start or login step first, so the bottom navigation and profile tab are not reliably there. I want one shared way to say "start at the main screen" rather than each test building its own intent. So I put a StartTestSupport.startToMainScreen() helper next to storeLogin and texts, and pass its result to Robolectric.buildActivity.

The same fix applies to NotificationSettingsFromProfileTest. SettingsFromProfileTest's openSettings takes a nullable intent that defaults to null, so it gets a non-null default from the helper instead. Its callers that pass their own intent still need a look, to make sure they also route to the main screen. Other tests that launch MainActivity bare probably need the same change. The tests themselves then show it works: each must reach "Settings" on the profile tab within its wait.